The Home screen no longer builds. It refers to listener, callback, response, task and size types that the project does not provide, such as an ad event listener, a banner size, an HTTP call/callback/response trio, a pending task, a review client and a rate reminder. It also calls methods whose names are unclear (`f()`, `h()`, `c()`, `g()`, `isOnline`, `getUrl`). Home should compile against the libraries the app already depends on: AdMob, Retrofit, Play Core review, the AppRate prompt and Picasso. Its behaviour must stay exactly as it is. Until then the app cannot be built at all.

Home does several jobs. It fetches the genre list, through `ApiClient` below API 23 and through AsyncHttpClient otherwise. It shows a banner with a fallback, shows an interstitial on every third genre click, requests an in-app review and falls back to the store listing, and checks two rating prompts on start. The logic is sound, but every point where it touches a library goes through a type the project doesn't have: `HttpCallback`/`HttpCall`/`HttpResponse`, `AdEventListener`/`AdLoadError`, `BannerSize`, `PendingTask`, `ReviewClient`, `RateReminder`. It also calls methods with unclear names on the action bar and on Picasso's request builder. None of that resolves, so the class fails to compile.

The cause is the same everywhere: the code should name the real library APIs. I'm not going to write thin wrappers with those names. That would add a layer with no purpose, and the sibling `Stations` activity is already moving straight to `retrofit2.Call`, `Callback` and `Response` and to `com.google.android.gms.ads.AdListener`, `LoadAdError` and `AdSize`. Home should match it. The `AdSizes.adaptiveFor` helper now returns `com.google.android.gms.ads.AdSize`, so the local variable has to take that type. `InterstitialAds.showThen` keeps its shape, so the third-click path needs no change.

The concrete mapping is this. The Retrofit callback gets `Callback<ResponseBody>` with `Call`/`Response` parameters, and the service method is `fetch(url)`, the same name `Stations` uses. Both banner listeners become `AdListener`, and `onAdFailedToLoad` takes `LoadAdError`. `reviewManager` becomes Play Core's `ReviewManager`, and the two review handlers take `com.google.android.gms.tasks.Task`, with `getResult()` still cast to `ReviewInfo`. The rate reminder becomes `hotchemi.android.rate.AppRate`: `with(this)`, the same install-days 6, launch-times 12, no later button, then `monitor()` and `showRateDialogIfMeetsConditions`. The action bar call is `hide()`. The Picasso chain is `resize(100, 100)`, `placeholder(R.mipmap.ic_launcher)` and `error(R.mipmap.ic_launcher)`. The connectivity check goes to `MyApplication.isNetworkAvailable`, at all four call sites. I still need to confirm that `MyApplication` exposes that name. I also need to confirm that `ApiClient`'s service declares `fetch` returning a Retrofit `Call<ResponseBody>`.

Behaviour has to stay identical, so I'll keep the control flow untouched. A banner failure still hides the container and tries the layout `AdView`, and the two still alternate until one loads. An offline genre click still shows the dialog without advancing `clickCount`. The no-internet dialog's OK button still only dismisses. An unreadable response body is still only logged. The rating checks still run before `super.onStart()`. The raw `Task` in `onReviewFlowFinished` and `onReviewRequested` makes `getResult()` return `Object`, but that matches the current cast and isn't worth changing here.

A few things beyond this class need to line up. The build needs the AppRate and Play Core review dependencies. The `unnamed` package has to stop exporting the old types, or at least Home must not import them. `RatePrompt`, `AdRequests`, `Bootstrap` and `AppSetup` stay referenced as before. Any other activity still using the old names will fail the same way and probably needs the same treatment.

For tests, the first bar is that Home compiles and launches. Beyond that, I'd check a few things. With no network, the refresh button and the initial `onCreate` path show the dialog rather than fetching. The third online genre click goes through `InterstitialAds.showThen` and resets the count. A banner load failure hides its container. Category cells request a 100×100 image with the launcher icon as placeholder and error drawable. The action bar is hidden after `onCreate`.